The file encryption and decryption helpers leak open file handles whenever something goes wrong partway through, such as a missing file, a read or write error, or a failed cipher step. The input, output and cipher streams are closed only on the happy path, so repeated failures can exhaust descriptors and leave output files locked or half-written. The byte-array decrypt paths also never close the cipher stream, so its finishing step may not run. Two catch blocks in byte encryption drop errors silently. All streams should be released on failure, and errors should be logged.

In both file routines, encrypt and decrypt, the FileInputStream, FileOutputStream and the NativeGCMCipher stream are declared as locals inside each branch of the try: one branch for files over TEN_MEGABYTE, one for smaller files. The large-file branch first copies a prefix in SIXTY_FOUR_KILOBYTE chunks and then runs the rest through the cipher stream. Each branch closes its streams at the end and sets isSuccess. If any read, write or cipher call throws before that, control jumps to a catch that only prints the stack trace, and every stream opened so far stays open.

To close them from outside the branches, I have to hoist inst, fout and cos out of the try. I declare them as null before the try and assign them inside both branches. In the encrypt routine cos is an OutputStream and in decrypt it is an InputStream, matching what each branch creates today. Then a finally block can reach them.

I am keeping the existing explicit close calls on the success path, and the finally block runs only when isSuccess is false. Closing again unconditionally would be simpler, but a second close on a GCM cipher stream probably runs the cipher's finish step twice, and I don't want to depend on how the native wrapper handles that. isSuccess is assigned last in each branch, after the closes, so an exception thrown by one of those closes still leaves it false and triggers the cleanup. I close in the order cos, fout, inst, so the wrapper is closed before the stream it wraps. Each close has to be independent, so one failing close cannot skip the others. A small private helper, closeQuietly, takes a Closeable, skips null, and logs any IOException, which keeps the finally block short. Try-with-resources would also work, but the streams are created conditionally in two branches and depend on earlier setup, and the project may be targeting old Android API levels, so the explicit pattern fits the surrounding style better.

The byte-array decrypt paths have a separate problem. They read the cipher input stream to the end, close inst, and never close cos. For a GCM stream, close is probably where the tag is checked and native state is freed, so I add cos.close() after the read loop in both branches, before inst is closed. This means tampered or wrong-key input may now raise an IOException there, which the existing catches will handle. Callers may see a null or unchanged result in cases where they used to get bytes back, and that is worth checking.

In the byte encryption method, the catches for CryptoInitializationException and IOException are empty, unlike the KeyChainException catch below them. I make them print the stack trace so failures are visible and consistent. Nothing else in the file needs to change, and the new helper is private.

For tests, I want to pin down three cases. First, decrypting a file with a wrong key or truncated ciphertext, for both sizes on either side of the ten-megabyte threshold, should leave no open descriptors. The output file should be deletable afterwards on platforms that lock files, and the method should not throw. Second, a missing input file should pass null streams through the cleanup without error. Third, successful round trips for both file sizes and for byte arrays should produce output identical to the original, which confirms the success path is not double-closed or otherwise changed.